On the profile edit screen, taking a new photo with the camera does nothing after I grant the camera permission, so the capture never opens. Also, when a photo is pending, the new nickname and motto are not saved to the session until the upload succeeds, and are lost if it fails. The permission grant should continue straight to the capture, and the text changes should be kept either way.

Today ZSLPerfectInfoActivity asks for permissions through PermissionRequest, with a @PermissionDenied handler for request code 30003. The activity does not override onRequestPermissionsResult, so the result probably never reaches PermissionRequest, and the granted path never runs. I will override it, call super, and forward requestCode and permissions to PermissionRequest.onRequestPermissionsResult. ZSLModifyAddressActivity has the same gap and needs the same override. ZSLBaoMingActivity and ZSLHomePagesFragment already forward, but they pass a fixed code instead of the real requestCode, so I will pass requestCode there too.

In the info-update callback, sessionManager.saveLoginResponse only runs in the no-photo branch. With a photo pending, the save is left to the upload's success path, so a failed upload loses the edited nickname and motto. I will save right after setMaxim and setNickName, before the branch. The photo branch then only calls initTitleBar and leaves the photo and finishing to the upload. A Robolectric test should grant CAMERA through onRequestPermissionsResult, check that an ACTION_IMAGE_CAPTURE activity is started for result, and check that the nickname and motto end up stored.